Error logging across the codebase goes through two parallel classes in the util package, Logger2 and Logger. That split is confusing and keeps the duplicate alive. KeyboardRowsParser and every other caller should log through the single Logger class, so Logger2 can be retired.

Right now KeyboardRowsParser imports Logger2 from com.alsara.lib.behind.client.util. While it builds keyboard rows, it catches BankJsonException from parseButtons, logs it with Logger2.logError, and moves on to the next bundle. The same pattern of Logger2.logError inside a catch block shows up in many other classes: CacheManager, AesCipher, ListenerRegistry, SendBoxDatabase, DialogHelper and others. I want one logging entry point. I'm pointing callers at Logger rather than keeping Logger2, because Logger is the plain name. I'm not adding an alias or a forwarding class, because that would keep two names around.

Behaviour has to stay the same. I still need to check that Logger.logError accepts both Exception and Throwable arguments, since some callers catch UnsatisfiedLinkError. I also need to check that its output matches what Logger2 produced. The catch-and-continue flow in the parser does not change. Every import has to switch over, or the build breaks if Logger2 is deleted. A search for any remaining Logger2 references should come back empty.